A test that opens the goods list at a given page checks the wrong thing. It reads the first item's title, "白菜", from the page's adapter. What it needs to confirm is that the page has its goods loaded. The test should assert the page's item count instead of one fixture title, so it holds up when fixture order or item view binding changes. The comments nearby should also be made shorter.

When the list starts with "1", "8", the test checks that the pager is on item 1. It then builds a view for row 0 of page(1)'s adapter, finds tv_goods_title and compares its text to "白菜". That ties the test to the row layout, to view inflation through getView, and to the order of the fixture data. The property that matters is that the preselected page has its goods. So I compare page(1).getAdapter().getCount() to 6, much as the no-header case already counts the wrapped adapter's items against 4. The value 6 has to match the fixture's goods count for that category, so I check it against the test data.

The tab switch to "调料" and the idle wait on page(2) still need to pass unchanged. I also cut the comment on the no-header case down to a short phrase, the same kind of comment trim going on in the other test helpers.